When Android recreates the screen, for example after a rotation or process death, the template field input sheet cannot be restored. It has no field to show and no one to report input to, so it should close cleanly instead of failing.

InputBottomSheet takes its Variable, position and InputListener through required constructor parameters. When the system restores a fragment after recreation, it builds it with a no-argument constructor, and this class has none. Restoration therefore probably crashes. Even if a fragment were built, the field title, prefilled text and callback would be gone. I give all three parameters defaults (null, 0, null), which makes Kotlin generate a no-argument constructor. Then, in onCreateView, if variable or listener is null, I call dismiss() and return the inflated root. That matches how the other sheets in the test already behave. Persisting the Variable in arguments would restore the UI, but the listener is usually the host activity or a callback and can't be bundled. Closing is the honest result.

The remaining code now treats variable and listener as nullable. Smart casts after the null check should cover their uses, but any listener use inside lambdas needs checking. A test should create the sheet with a real Variable, position 0 and a listener, then run it through closesWhenTheScreenIsRecreated to confirm that the recreated instance dismisses itself.